In PadSimHomeFragment, the network event listener has the odd name `networkListener9`. The trailing digit says nothing about what it does, and the fragment has no other network listener it would need to be told apart from. The name also shows up in KDoc comments, which makes the documentation read strangely. Please rename the listener to a plain, descriptive name everywhere it is used: its declaration, its registration, its removal in the teardown hook, and the comments that refer to it. Behaviour must stay exactly the same. This is purely for readability and maintainability.

The fragment keeps one `NoOpNetworkListener` instance in a private var called `networkListener9`. It is added to `CoreData.getInstance().networkListeners` after `loadTags(net)` in the setup path, and removed from the same collection in `onViewDestroyedHook`. Its `onAddressChanged` override ignores events whose network local id does not match the fragment's `network` and posts any list edits through `postIfAlive`. The "9" suffix is unclear. The fragment has no sibling listeners it needs to be told apart from, so the suffix only adds noise. It also leaks into two KDoc comments, the one on `tags` and the one on `onViewDestroyedHook`, which makes them harder to read.

The fix is to rename the property to `networkListener` and update every reference. I considered also changing it from `var` to `val`, since the object is never reassigned, as far as I can tell. But that is a separate semantic tightening, and I want this change to be a pure rename. The one correctness concern is the add/remove pair. Both calls must name the same property, or the `remove` in teardown would fail to find the instance and callbacks would keep reaching a dead fragment. Because it stays one property referenced by one identifier, the identity is preserved. Kotlin would not compile if I missed a code reference, but comments are not checked, so I need to update both KDoc mentions by hand. The property is private, so nothing outside this class can refer to it. A search of the project for the old name is still worth doing to catch any stray string or comment.

No new behaviour needs testing. An existing or quick test that attaches and then destroys the fragment's view would confirm that the listener count in `networkListeners` returns to its prior value. That proves registration and removal still refer to the same object after the rename.